Reading the first capture group of a search-engine regex match is cluttered with casts. The code casts `RegexMatch.getGroups()` to `MatchGroups`, then casts the result of `get(1)` to `String`. This makes simple lookups hard to read. Callers should be able to read a group's text directly, with behaviour unchanged.

In `UrlLoadAction`, the code builds a `RegexMatch` when `matcher.find(0)` succeeds. It then pulls group 1 through a double cast, `(String) ((MatchGroups) match.getGroups()).get(1)`, and trims the result to get the engine name. `DefaultEngineLoader` does the same thing and falls back to "bing" when the group is null. The casts are probably there because `getGroups()` returns a loose type. The better fix is to have `getGroups()` return something whose `get` already yields a `String`, rather than repeating casts at each call site. That type change lives in `RegexMatch` and needs a look there. Once it is in place, the `MatchGroups` import can go from both files, and the unused `coroutineSuspended` local in `DefaultEngineLoader` can be dropped too.

The null handling has to stay the same. A missing match gives null, and a present match with an absent group also gives null. Tests should cover three cases: a matching pattern returns the trimmed group text, no match yields null, and a null group in `DefaultEngineLoader` still falls back to "bing".